The registration screen, like several other screens, still uses the old names for the toast helper, the current-user holder and the request task's send method. Those shared helpers now go by new names across the app, so this screen needs to follow them or it will no longer build. There is also a real bug in the welfare dialog shown after registration. It sets two listeners, and the second silently replaces the first, so the "finish registration" handling never runs when the dialog closes. Closing that dialog should finish the flow, and its action button should still open the welfare offer.

Right now RegisterActivity imports ToastUtil and UserManager. It sends the SMS-code and register requests through RequestTask.sendRequest. In showFuliDialog it clears the current user's need-to-fuli flag through UserManager.getCurrentUser(). The shared helpers are being renamed project-wide: the toast helper becomes ToastUtils, the current-user holder becomes UserSession, RequestTask's send method becomes execute, and a callback's start hook becomes onStart. Other activities and callbacks switch over in the same pass, so this file has to follow. Every call here keeps its arguments: the same context, message and flag to show, the same getCurrentUser() chain, and the same request objects. The SMS countdown still starts at 60 with a 1000 ms delayed message.

The actual bug sits in showFuliDialog. When the dialog is first built, setOnActionListener is called with RegisterFinishCallback and then again with RegisterWelfareDialogCallback. The second call almost certainly overwrites the first, so RegisterFinishCallback is dead code. Its name and position suggest it is meant to run when the dialog goes away, so I am routing it through setDismissListener and leaving the action listener on the welfare callback. I could drop the finish callback or fold both into one listener, but dismissal and action are separate events, and the dialog already has a dismiss hook for this. I still need to check how ActionDialog fires dismiss relative to the action. If pressing the action also dismisses the dialog, both callbacks run, and the finish callback must not undo the welfare navigation.

The dialog is built only once, so the listeners are set only once. Later calls only swap the body text. A test should open the welfare dialog and dismiss it with the negative button ("知道了"), then check that the finish callback runs. It should also check that the action still triggers the welfare callback and that the need-to-fuli flag is cleared each time the dialog is shown.